Bible database downloads from the version catalog always go to one fixed server address written into the adapter. If that server moves, or someone wants to use a mirror, the app has to be rebuilt. The download base should follow the server setting the app already keeps.

When a user taps the download button for a version that does not ship with the app, CatalogAdapter builds the zip address from a hardcoded host, then "/bible/db/", then bookItem.getDbName() and ".zip". That host lives only in this string literal, so no server preference reaches this path. I want the prefix to come from BibleConfig.getServerUrl(context), keeping the "/bible/db/" path and the dbName-plus-".zip" suffix. That means importing BibleConfig. The adapter already has a context, so the call fits here, and passing the base in from the activity would add wiring for no gain.

I still need to check what getServerUrl returns. If it ends with a slash, joining it to "/bible/db/" gives a double slash, so I'll confirm it returns no trailing slash. Other places may still hardcode the same host and should be looked at. The URL is also stored in the button's tag for progress matching, so it must be built exactly once. A test should set a custom server value and check the exact built address.